The model class that runs network and cache requests still refers to the old home of the background-task helpers, which now live in a different package, so it no longer builds against them. Its UI-handler accessors also demand the project's own handler subclass, so callers cannot pass an ordinary main-thread Handler. It should compile against the current task helpers and accept any Handler.

BModel imports BackgroundTask, TaskConfig and TaskExecutor from the concurrent package. The helpers now sit under utils.task, and the old location is probably going away, so those three imports have to follow them. The executor instance still comes from TaskExecutor.getInstance(), so nothing else in the class changes for that. The UI handler is typed as DelayedHandler in the field, in getUIHandler and in setUIHandler. DelayedHandler is only a thin Handler subclass with schedule, scheduleDelayed and cancel wrappers. Requiring it forces every caller that wants to inject a handler, for example a test or a screen with its own main-thread Handler, to build that subclass.

I will widen the field and both accessors to android.os.Handler. I won't add an overload or keep the old signature, because a Handler parameter already accepts a DelayedHandler. The lazy default stays a DelayedHandler on the main looper, so default behaviour stays the same. Before I change it I need to check that BModel itself only calls plain Handler methods such as post on mUIHandler, not the wrapper methods. I also need to look at callers of getUIHandler, which may use schedule or cancel and would then stop compiling. Setting null still falls back to the lazy default on the next get. A test should confirm that the default handler runs on the main looper, and that a plain Handler passed to setUIHandler comes back from getUIHandler and is the one results are posted through.